Two problems on the sign-up/profile screen. When a user opens it from settings and unticks the email opt-in box, the saved preference still goes to the server as opted in, so they cannot unsubscribe. Also, after a save is started and then cancelled, pressing Back does not reliably leave the screen. Unticking should opt out, and Back after a cancel should close the screen.

The email_opt_in value in the query string is "1" whenever emailOptIn is true or TheClubApplication.hasSignedUpForEmailNotifications() is true. Sending 0 clears that stored flag, but the flag is read first, so a user who signed up once can never get a 0 out. In the sign-up form the box is hidden, so the flag is the only signal there. In settings the box is visible and the user's choice should win. I will use the stored flag only when mFromSettings is false, and I will not drop the flag altogether, which would break the hidden-box case. A successful save sets the flag again, so re-ticking the box still works.

The back handler cancels mServerSilverpopReq while a request runs and finishes the activity otherwise. The save path that calls savePreferencesToServer() and saveToSilverPop() does not set mServerReqRunning, and the cancel paths never clear it. So I set it to true just before both sends, and back to false in the back-press cancel branch and in the dialog's cancel button. Then a second Back finishes the activity. Tests should check that unticking in settings sends "0". They should also check that cancelling from dialog 2 leaves no dialog 3 showing, and that Back then finishes the activity.